The background task class no longer builds against the code it depends on. It still points at the old package locations for the monitor record and event builder. It uses unclear cache class and field names (`a_2`, `h_2`, `h`, `c`, `d`) that other parts of the project now refer to by descriptive names. It reads `MonitorConfigManager` fields under names that no longer match. It also deletes drained monitor records using fields that probably no longer identify a record.

I want it to compile again and behave as before:

- store the per-app monitor flag and track config,
- drain and delete monitor records correctly,
- dispense the cache only under the existing size limit.

Right now the task's case 1 and case 2 put the app's monitor-enabled flag and its `trackConfig` into two `HashMap`s on `MonitorConfigManager`. The late branch drains up to about 100 stored monitor records, deleting each one after it is tracked. The cache branch computes a once-per-process flag from whether the `ot_cache_runnable` database file exists as a non-empty regular file. It then calls the cache manager's dispense step when events are pending and the combined in-memory usage is under 3145728 bytes. All of this goes through names that the rest of the code no longer uses. The imports `monitor.MonitorInfo` and `event.EventBuilder` sit outside the `app` package tree. The cache classes appear only as `a_2` and `h_2`, with single-letter statics.

Elsewhere the cache side already uses readable names. `MaintenanceTask` now goes through `CacheRunnableManager` with `dbHelper`, `eventCount` and `dbSize`. The new tracker calls `TrackThreadManager.executeTrackTask`. So I am renaming consistently rather than inventing anything. `h_2.a()` becomes `TrackThreadManager.getInstance()`, `h_2.h` becomes `cacheFlag`, and `h_2.c` and `h_2.d` become `cacheUsedMem` and `mainQueueUsedMem`. `a_2.a_3` becomes `CacheRunnableManager.instance`, `a_2.b()` becomes `getInstance()`, and `a_2.d` becomes `eventCount`. The `d()` call becomes `dispenseCache()`. I could keep thin aliases under the old names so this file stays untouched. But that leaves two vocabularies for the same state, which is exactly what makes the cache gate hard to read. I would rather point every caller at one name.

On `MonitorConfigManager`, the two maps are now reached as `payload` and `delegate`. `payload` receives the monitor flag and `delegate` receives the track config. The comment about unboxing still matters: the flag is put before it is read, so the later get never yields null for this appId. I keep that ordering. The context lookup for the database path moves to `AppUtil.getSafeContext()`. That probably exists so this background path does not trip over a missing context. The catch-all that treats any failure as "no database" stays either way.

The delete in the drain loop is the one spot where behaviour, not just naming, is at stake. It currently passes `monitorInfo.id` and `monitorInfo.name`. The monitor record in `app.monitor` is keyed by `date` and `appId`, which is probably what `OtMonitorDbManager.deleteMonitorInfo` matches on. If the wrong pair is passed, the delete silently matches nothing and the same records are re-tracked on every run. I still need to confirm the parameter order in `deleteMonitorInfo` before passing `date` first.

Edge cases I keep intact: `cacheFlag` is a nullable Boolean and is only computed while null, so the file check runs once. The dispense condition stays strict: `eventCount` above zero and total below 3 MB, with nothing dispensed at exactly 3145728. Beyond this file, I need to check the remaining users of `a_2`/`h_2`, `monitor.MonitorInfo` and `event.EventBuilder`, and any reader of the old `MonitorConfigManager` field names. `BugReportTask` and `MaintenanceTask` are moving in the same direction.

A test should pin down several things:

- After a drain, the handed-off records are actually gone from the monitor store.
- A throw from `track` leaves them there.
- `cacheFlag` is computed once and is false for a missing or empty file.
- `dispenseCache` runs only when `eventCount` is positive and `cacheUsedMem` plus `mainQueueUsedMem` is under 3145728.
- After case 1 or 2, both maps hold entries for the tracker's appId.